Screens across the home and mine modules check store results against a hard-coded 200 to decide whether a request succeeded. The success code should be defined in one shared place, so the meaning of "success" stays consistent and can be changed once instead of being edited screen by screen. Behaviour for failed results should stay as it is.

Right now updateView in this activity branches on event.code == 200. For "home_activity" that branch copies cPageNo into pageNo and consumes the returned list. A success event for any other url changes nothing. Any other code closes the refresh and load-more indicators. The same literal 200 appears in many fragments and activities in both modules. The number is really the backend's success code repeated everywhere, which is fragile. I will compare against the shared constant Constants.NOT_CODE in com.fennoto.common.core instead. I still need to check that its value matches what the stores actually emit on success. Otherwise every screen would start treating real successes as failures.

The comments here mention "200" too, so I am rewording them to say "successful" and "failed". That way they stay true whatever the constant holds. The branch structure, the pageNo/cPageNo handoff and the failure path all stay as they are. The other screens get the same one-line swap plus the import. A test should push a success event for "home_activity" and check that pageNo advances. It should also check that a non-success event closes both indicators.